The face capture screen no longer lines up with the rest of the SDK, and the face module does not build. Its helpers that switch to the first and second flash phases cannot update the fragment's current flash state. The fragment also still relies on older callback, error-message, button-tint, view-model and result-delivery shapes that the surrounding code no longer provides. I want the fragment to build against the current SDK types, keeping today's behaviour. That means the same result codes (0 for cancel, 304 for context switch, 1 for success), the same grey-then-primary Accept button, the same 100 ms delayed result callback, and the same flash sequence.

Today `FaceFragment` keeps `binding`, `viewModel` and `currentState` private. The top-level helpers `delayedFlashFirst` and `delayedFlashSecond` take the fragment as `owner` and try to set `owner.flashMode`, and the fragment has no such member. Its flash state is called `currentState`. So those helpers need to write `currentState`, and the fragment must expose it at module scope. I'll make `currentState`, `binding` and `viewModel` `internal` rather than public. They only need to be reachable from inside the SDK module, and `LivenessFragment` is moving the same way with its binding, view model and scan state.

The rest of the work is aligning the fragment with types that have moved. The callback holder becomes the factory-style `ViewModelFactory2`. The view model is built through the shared `FaceViewModelFactory` instead of an inline `viewModelFactory { initializer { ... createSavedStateHandle() } }`, so both fragments construct `FaceCaptureViewModel` the same way. That view model takes `strings`, `resultStore` and `settings`. Whether the shared factory supplies saved state the way the inline initializer did still needs a look. The two separate error wrappers for "CONTEXT_SWITCHED" and "USER_CANCELED" give way to the single `MessageError` that the activity already imports, read through `.message` instead of `.value`. The codes stay 304 and 0. Button tinting goes through `ButtonTints.tintButtonBackground`, the same call `LivenessFragment` uses.

Two calls into the view model change shape. The overlay reset after layout becomes `FaceCaptureViewModel.resetAfterLayout(logic)` instead of an instance call; I'll confirm that static entry point exists on the Java class. At the end of capture, `logic.onUploadResult(results, flashTimes)` is replaced by `deliverResult`, and I pass fresh `ArrayList` copies of both. The success callback is still posted 100 ms later on the main looper with the original `results` list, now named `faceImages` in `FaceSDKResult`. Copying means nothing the view model does to its lists can change what that delayed callback delivers. `FaceSDK.showSuccess` is assigned a lambda with no named parameter, which probably matches its current type. I'll check that it still compiles.

I'm choosing not to add compatibility aliases such as a `flashMode` property forwarding to `currentState`, or shims for the old error and callback classes. Each would keep two names for one thing, and the other fragment and the activity have already moved to the new names. One name per concept keeps the two camera screens consistent.

Edge cases. In the `onStop`-style path, the 304 callback must still fire only when the activity isn't already finishing, so the cancel and success paths don't report twice. That condition stays as it is. The cancel path still calls the callback and then `finish()`. Accept still starts disabled with `#CCCCCC` until `applyPrimaryColor` enables it. If `primaryColor` fails to parse, the exception is still caught and printed. In the flash helpers, cancelling during the 500 ms delay must leave `currentState` untouched. For the first phase, the state is set before `overlay.start()`.

Tests should pin down several behaviours. After `delayedFlashFirst` completes, `currentState` is `FLASH_FIRST` and the overlay has started. After `delayedFlashSecond`, `currentState` is `FLASH_SECOND`, and cancelling either helper mid-delay leaves the state unchanged. The back button yields code 0 with the "USER_CANCELED" message, and leaving the screen yields 304 with "CONTEXT_SWITCHED". On success, the callback carries code 1 and the captured images in `faceImages` after about 100 ms, and `deliverResult` receives lists equal to the results and flash times. Other files that call the old names also change, so I'll build the whole module to catch any remaining references.